The DiffUtil callbacks on our list models override methods named `a` and `b` rather than `areContentsTheSame` and `areItemsTheSame`. Trip also imports its commercial class from the trips.commercial package, and it should take it from the shared status model. As a result the list models do not line up with the RecyclerView API. Trip should build and diff its rows the way the adapter expects.

Trip's `diffCallback` currently overrides two methods called `a` and `b`. Its comment says `a` compares contents through the concatenated `key` and `b` compares identity through `id`. Those names are not the abstract methods of `DiffUtil.ItemCallback`, so the override cannot line up with the real API. I rename `a` to `areContentsTheSame` and `b` to `areItemsTheSame`, keep the same comparisons, and update the comment so it names `areItemsTheSame`. TripGroup, FleetItem and HistoryPosition have the same pair of callbacks, so they get the same rename to stay consistent.

Trip also imports `TripCommercialClass` from `trips.commercial`. I switch it to `no.lorlanor.admin.model.status.TripType`, aliased as `TripCommercialClass`. The alias lets the constructor parameter type stay the same, and the existing fully qualified `trips.model.TripType` for `tripType` doesn't collide with it. I still need to check every caller that builds a Trip or reads `tripCommercialClass`, and whatever marshals that field for Parcelable, because they may still refer to the old type. A test should confirm that two Trips with the same `id` but different `key` count as the same item with changed contents.